In SysParamConfigHelper, the private lookup method that every typed getter goes through carries a leading double underscore. That breaks the project's usual Java method naming. It should be renamed to a normal camelCase name so the class reads consistently with the rest of the code, with no change in behaviour.

Right now getInteger and getBoolean both call a private static helper named __getParamConfig. That helper simply returns SysParamConfig.get(key, defaultValue). The double-underscore prefix isn't standard Java naming and stands out against the rest of the codebase. Other cleanups in this area fix similar names, such as the udpate typo and a lowercase constant. I'm renaming it to getParamConfig. The lookup logic stays the same, and so does the parsing in the callers: Integer.parseInt still throws on a non-integer value, and Boolean.parseBoolean still returns false for anything other than "true" in any case.

Because the method is private, the only callers are inside this class. The getters shown here need updating, and the other typed getters in the class that route through it probably do too; I should check with a search before finishing. The new name doesn't collide with the public getters because they have different names. No behavioural test is needed beyond a successful compile. Any existing tests of the getters should still pass unchanged.